The friends-apps screen has no test for tapping an app row. One test should show that an app the phone already has opens a dialog and a missing app opens its store page. Another should show that recreating the activity, as on rotation, does not reopen the friend's screen. Today only the app-list tests can tap a row, because the tap helper is private to them.

Right now `tap(Fragment, String)` is a private static helper in `AppListFragmentTest`. It looks up the `R.id.appList` ListView, matches the row whose text starts with the app name plus " |", calls `performItemClick`, and idles the main looper. `AppsListActivityTest` needs the same behaviour to tap "Chess" and "Maps" on the friend's app list. Copying it there would leave two versions to drift apart, so I'm moving it up into `ScreenTestBase` as a protected static method. It relies on `rows(fragment)`, which the test base probably already provides; I need to confirm that.

Once it lives in the base class, the private copy here has to go. Keeping it would not compile, because a private static method cannot hide a protected one. Its callers in this file should keep working unchanged, since the name and signature are the same. The `ListView`, `List` and `Looper` imports in this file may now be unused and need a look. The new tests should pin down three things: the dialog title for an installed app, the market URI for a missing one, and no started activity after `recreate()`.